Across the codebase, parameter null checks and equality comparisons go through helpers on `setIgnoreGravity` (`valueOf` and `invoke`). The names are unclear and tell a reader nothing about what they do. In `FocusChangedElement`, and in the layout, insets and file-wrapper classes, many method arguments are validated with `setIgnoreGravity.valueOf(x, "")`. This makes the code harder to read and audit. We want these checks expressed through the standard Kotlin runtime helpers that every Kotlin-on-JVM developer recognises, with identical runtime behaviour.

In `FocusChangedElement`, `focusChanged` currently validates `modifier` and `orientation` by calling `setIgnoreGravity.valueOf(..., "")`. Both anonymous `isBinaryContentForLogging` outline builders, for the horizontal and vertical edges, do the same for `layoutDirection` and `density` before computing `edge`, `width` and `height`. Judging by how it is used, `valueOf` is a null-parameter assertion, but its name does not say so. Other places use `setIgnoreGravity.invoke(a, b)` as an equality test. One example is the default-policy check in `CoordinatorLayout.create`. The class is an unclear grab bag sitting between callers and what are probably just `kotlin.jvm.internal.Intrinsics` calls.

I am replacing each call with the `Intrinsics` method it corresponds to. `valueOf` becomes `Intrinsics.checkNotNullParameter`, and `invoke` becomes `Intrinsics.areEqual`. Each touched file gets an `import kotlin.jvm.internal.Intrinsics`. I keep the empty-string message argument exactly as it is, so the thrown exception text does not change. I considered renaming the methods on `setIgnoreGravity`, but that would keep a pointless indirection alive. Calling `Intrinsics` directly is what readers and tooling expect.

This is not limited to `FocusChangedElement`. The same substitution applies in `CoordinatorLayout`, `CoordinatorLayout$values`, `Insets`, `Phase`, `createInputStream`, `HandleHolder`, `FixedCornerSize`, `ScopeCloseable`, `CachedFile`, `mkdir$invokeSuspend` and further files. Once no caller remains, `setIgnoreGravity` might become removable, but I still need to check its other uses before deleting it. Before swapping, I also need to confirm that `setIgnoreGravity.valueOf` really throws on null just as `checkNotNullParameter` does. If it quietly did something else, the swap would change behaviour. A test should pin down two things. First, passing null to `focusChanged` and to the outline lambdas still fails fast. Second, non-null inputs still produce the same clipped `horizontalEdge`/`verticalEdge` modifiers.